The loading-indicator callbacks on our views have misleading names. Before each request, presenters call onFailure() to show the progress dialog, and then onLoad() to hide it. Anyone reading MechanicPresenter or the other presenters sees "failure" at the start of a normal call. The callbacks should be named for what they actually do so presenter code reads correctly, with no change in behaviour.

In MechanicPresenter, both loadMechanics and assignMechanics call view.onFailure() before sending the request. Each onResponseMessage and onRequest callback then calls view.onLoad() before showing an error or the internal_server_error string. BaseActivity and BaseFragment implement the two methods of LoadListener as progressHelper.show and progressHelper.dismiss. So onFailure really means "show progress" and onLoad means "hide progress". The interface's own doc comment, which speaks of two outcomes, describes something that doesn't happen.

I'd rather rename the LoadListener methods to showProgress and hideProgress than add aliases or wrappers. Keeping the old names alongside new ones would leave the confusing pair around. The rename touches every implementer and every caller: the base classes and the presenters for reimburse invoice, reimburse detail, scanner, redirect and booking detail. Other view implementations probably need the same update. Call order and the dialog behaviour must stay exactly as they are. A test should confirm that each request path shows progress once before the call and hides it in every callback.